Three methods in DDZService read server replies of the form "count,JSON". If the reply has no comma, or the text before the first comma is not a number, the method throws an exception up to the caller. It does not report failure the way it does for an empty reply or unreadable JSON. Callers already treat null as "the reply could not be read" and {0, []} as "no data". A malformed count should give null, not a crash, so a bad server reply cannot take the screen down. The code comments should say so.

Each of the three parsing methods, show_warn_stu among them, works the same way. It checks that the reply is non-empty and takes `response.substring(0, response.indexOf(","))` as the count. It returns `{MaxCount, lists}` early when the count is 0, and otherwise parses the JSON after the comma inside a try that returns null on failure. The count parse sits outside that try. When there is no comma, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. When the prefix is not an integer, `parseInt` throws NumberFormatException. Both exceptions escape to the caller. The first method's comment even states this: it says such a reply "throws to the caller instead of returning null".

I want a bad count to follow the same contract as bad JSON, which is a null return. I could move the count parse into the existing JSON try, but in each method the early return for a zero count sits between the count parse and that try. Reshaping all three risks changing how `{0, []}` is produced. It is simpler to wrap only the `MaxCount` assignment in its own try and leave everything after it untouched. I catch RuntimeException, which covers both failure types and also any other unchecked error from the substring call. The handler does `e.printStackTrace()` and returns null, matching the style the file probably already uses for its JSON handling. `MaxCount` has to be declared before the try so the zero check can still read it.

The edge cases are as follows. A reply such as "abc,{...}" or "{...}" with no comma now returns null. A reply of "0,anything" still returns `{0, []}` without reading the JSON. A count such as " 3" with spaces still fails `parseInt` and now gives null, where before it threw. The comments on the null returns and on the first method need rewording so they list an unreadable count as one of the null cases. Callers probably already handle null, but whether any of them relied on the exception still needs a look.

Tests should feed each of the three methods a reply with no comma and a reply with a non-numeric prefix, and expect null with no exception. A "0,..." reply should still give a zero count and an empty list. A valid reply should still parse exactly as before.